There is no screen-level test yet for deleting a member's fingerprint from the BLE lock member screen. The flow needs covering. The server should mark the finger gone, and the lock should erase that slot and report back. The member screen should then open again. The member's other ways in, such as a password, must stay on both the lock and the server. Two things make this hard today. The shared lock-screen test setup cannot put fingers or passwords on the lock and server before the app signs in. And a test cannot answer a confirm dialog by pressing its button.

The shared test base, BleLockScreens, builds the lock in its setup. It gives the lock user 1 an empty map and binds "Dad" on the server. It then calls session.signInAsFamily, waits until the door user binds load, and attaches BleLockLink. A job that needs Dad to already hold a fingerprint and a password has no moment to add them. By the time the test method runs, the app has signed in and loaded the binds, so editing state afterwards would not reach what the app has. I'll add an empty protected hook, beforeSignIn, and call it just before signInAsFamily. A subclass can then fill lock.users and edit the server's bind. I prefer a hook to adding a parameter to setup or overriding the whole setup. It keeps the other test classes untouched, because the default does nothing.

The delete flow ends in a confirm dialog, and shownDialogText only reads text. I'll add clickDialogButton(label). It first calls shownDialogText so the dialog is up, then searches the decor view recursively for a TextView whose text equals the label. It asserts the button is found, naming the label in the failure, and clicks it. I match with contentEquals on getText because the text may be a CharSequence rather than a String. The dialog probably sets its texts on its views only after its window is laid out. So shownDialogText should idle the main looper before reading. Otherwise both the text check and the button search could see empty views.

The new test sets Dad's lock slots fp1 and pwd1 and the matching server names. It opens the finger entry, presses save to delete, checks the delete-finger message, and confirms with the delete label. Then it pins four things. fp1 is gone from the lock, pwd1 is still there, the server bind's fp1 is empty, and its pwd1 is unchanged. That proves the finger was not treated as Dad's last way in.